When a cloud order is pulled in and turned into a local sale, some failures are not handled. If an article on the order does not exist locally, the error is reported to the server, but processing carries on with that article anyway. If building the product list fails internally, the error is only printed to the console and the order continues as if it were fine. A reference containing "TIN" with no number after it crashes the import. Lot lookup also uses the wrong product record. Bad orders should be reported and flagged, not half-processed.

In the import loop, when the product lookup for an article fails, the code sends a virtual_sdc_error report through kohereza and appends "ITEMS DOES NOT EXIST" to textArea. It then falls through to compute prod.qty from cond_bup and calls addProductInList with that missing product. Probably that produces a null dereference or a bogus line. The fix I want is to mark stocknisawa false and continue to the next line, so that an order with an unknown article is flagged as not sane and nothing is built from the missing product.

addProductInList wraps its whole body in a catch(Exception) that only prints "eeeee". The caller never learns that a line failed. I'll rethrow it as a RuntimeException so the method signature stays unchanged. At the call site I catch RuntimeException and report it the same way as a missing item: an ITEM error sent to the same endpoint, text appended to textArea with the exception, and stocknisawa set false. I'd rather not let the exception escape the whole order loop, because other orders should still be processed. Reusing the existing flag keeps the downstream behaviour consistent with the missing-item case. I still need to check that stocknisawa is actually read after the loop and blocks saving.

Inside addProductInList, getLotOutMobile is given prod, the incoming cloud product. The tariff-resolved local product p is the one the following checks on famille and observation rely on, so the lot lookup should use p as well.

For the TIN reference, splitting on a space and reading sp2[1] fails with an index error when the reference is just "TIN". I'll guard on sp2.length>1 before the null and length checks.

Tests should cover an order with an unknown article, which should send the report once and skip the line. They should cover an induced failure inside addProductInList, which should set stocknisawa false and still report the article. They should check that a reference of "TIN" alone leaves TAX_NUMBER empty without an exception. They should also check that lots are taken for the tariff product.